Three camera settings don't reach the captured photo today. Picking a filter only changes its strength, not which filter the camera renders. Picking makeup in the makeup panel records the choice but the live camera doesn't apply it. With both auto-save and "auto-save original" switched on, a shot saves only the edited picture, so the untouched original is lost.

What I want: the chosen filter and makeup show up in the camera's rendering. With both auto-save switches on, a shot writes the edited picture and its original to the album. Pressing Save on the confirm screen afterwards must not write a second copy.

Right now `applyFilter` stores the filter as current and passes only `filter.getAlpha() / 100f` to `cameraController.setFilterIntensity`. The renderer never learns which filter file to use, so switching filters changes nothing except intensity. Makeup is in the same state. `MakeupFragment.applyMakeupParams` writes the map straight into `getFilterParams().setMakeupParamMap`, which updates the model but never tells `cameraController`. For saving, `saveSelfiePhoto` with `autoSave` calls `FrameBufferRenderer.savePhoto(photoData, photoData.getGlEffectBitmap())`, and that writes only the effect bitmap. The auto-save-original preference is never consulted.

For the filter, I'll call `cameraController.setFilterPath(filter.getFilterPath())` before setting intensity, inside the existing null checks on both the controller and the filter. For makeup, the fragment shouldn't reach past the presenter into the params model. I'd rather give the presenter one entry point that stores the map and forwards it to the renderer. That method sets the map on `arController`, which is probably what backs `getFilterParams()`; I need to confirm that. It then calls `cameraController.applyMakeupMap(makeupParams, null)` when a controller exists. The second argument is passed as null, and I still need to check what it is for. The store on `arController` has no null guard, unlike the `cameraController` call, so I need to confirm `arController` always exists by the time the makeup panel can fire.

For the original, I'll read `CameraPreferences.isAutoSaveOriginalOpened(presenter.activity)` once, when the shot is taken, outside the lambda, and pass it to a new three-argument `savePhoto`. The old two-argument form stays and delegates with `false`, so other callers behave as before. The original is written only if `getGlOriBitmap()` is non-null, and a failed original write doesn't fail the whole save. `setmSavePath` must stay the last thing set, because the confirm screen takes a save path to mean "saved". If the path were set first, a reader could see it before the original path exists.

Tests should pin three things. Selecting a filter leaves the renderer's `filterPath` equal to the filter's path. Selecting a makeup item leaves the renderer's `makeupParams` equal to the presenter's map. With both switches turned on through the settings screen, a shot produces readable files at both `getmSavePath` and `getmSaveOriginalPath`. Then pressing save on the confirm screen leaves the album's file count unchanged. That last check depends on the confirm screen noticing the photo is already saved, which I need to confirm in its save handling.